The telegraph particles for the nightblade spike cluster only near the centre. The comment says they scatter within RADIUS of the centre, but they actually spread only half that far. Players should see the warning cover the full area the spike will affect.

Before the spike activates, while age is below zero, every third tick puts one particle near the entity's x and z. The offset is (method_43058() − 0.5) × RADIUS. If method_43058 returns a uniform value in [0, 1), which is probably the case, that offset lies in [−RADIUS/2, RADIUS/2). So the telegraph spans only half the radius the comment promises, and it likely underrepresents the danger zone. I double the factor, giving (value − 0.5) × 2.0 × RADIUS, so each axis covers [−RADIUS, RADIUS).

This scatters particles over a square, not a disc, so the corners reach past RADIUS. I keep the square because it is the same per-axis form the code already uses. The y offset, the velocity, the particle type and the tick cadence stay as they are. Particles are only visual, so there is little to test automatically. A check would confirm that the sampled offsets reach about ±RADIUS on each axis.